The shopping cart screen still points at the old locations of the network request helper and the cart item class. Those have been consolidated elsewhere across the app, so this screen no longer lines up with the rest of the code. It should load the cart and save cart changes through the same shared request path the other screens now use, with unchanged behaviour.

Today KeranjangBelanja imports CartItem from the cart package and ApiTask from core. It fires ApiTask twice. One call posts to akun/get_cart.php with request code 1. The other saves the cart with the caller's requestCode after showing the "Menyimpan data keranjang" progress dialog, and onResult dismisses that dialog. Other screens, such as the password change, top-up, address and chat listeners and CashOnDelivery, are moving to FileUploader in app.checkout3. They pass the same four arguments (context, params map, request code, callback). So the cleanest fix is to follow that move here rather than keep a second request class alive. CartItem likewise now comes from the model package.

The change itself is mechanical. I swap the two imports and the two constructor calls, and keep the params, request codes and callback target as they are. I still need to check that FileUploader really accepts this activity as both context and ResultCallback. I also need to check that model.CartItem exposes what CartItemViewHolder and the adapter use. A test should confirm that get_cart still goes out with code 1, and that a save delivers its own requestCode to onResult so the dialog is dismissed.